The database app's message handling is fragile in several ways. Two senders can start two action threads, and a runtime exception kills the action thread without the next message replacing it. When the manager is first hooked up locally, the echo work for that message is skipped. Purging old database files can fail when no database path was worked out. A channel check can throw on a missing value. A closed connection can be left in use when reopening fails. Messages should keep being processed by one live action thread, and these paths should not fail.

Right now the null check on _smActionThread and the thread start run after the synchronized (_smQueue) block. Two callers can both see null and each start an SmActionThread. The action thread's catch handles only Error. It clears the field without the lock and then keeps looping. So after a failure a new thread can start while the old one still runs, and a RuntimeException is not caught there at all. I will move the check-and-start inside the same lock that guards the queue. The catch will handle RuntimeException | Error. Under that lock, the thread clears the field only if it still points at this thread, so a dying thread cannot wipe out its replacement. Setting _keepGoing to false then ends the thread's own loop. I prefer this to restarting inside the catch: the existing comment already says the next message should start a fresh thread. A test should throw a RuntimeException in the action thread, send another message, and check that exactly one thread goes on processing.

In the database path code, dbPath is set only when the channel matches dBaseNameChk. Yet deleteDbFilesOlderThanNdays(30, dbPath) is called whenever the first connection opens, so it can get null. I will guard that call with a null check rather than work out a default path, since I don't want to purge a directory nobody chose. The channel check uses compareTo, which throws if dBaseNameChk is null. equals gives the same answer for non-null values and simply returns false for null.

When a connection is found closed, it is closed again and left in sqlConnection. If the reopen in the following try fails, the code afterwards may still hold the dead connection. Setting the variable to null after close makes that case visible. I still need to check how the code after the reopen handles a null sqlConnection.

In the manager lookup, when guru is null the code calls GuruAccess.localHookup(true) but never fetches the instance again. The following guru != null test is therefore always false right after a hookup, and the echo work is skipped for that message. I will fetch GuruAccess.instance() again after the hookup and fix the comment, because the instance can still be null there. Tests should cover the first message after a local hookup, a channel that does not match the database value (no purge, no exception), and a null dBaseNameChk.